Across the codebase, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Modern SDKs make findViewById generic, so these casts are redundant clutter that lint flags. Remove them everywhere so view setup code reads cleanly.

In SummaryReportDetailView.initViews, the layout is inflated into this view. Each child is then fetched with findViewById and cast by hand: sumFieldTv to TextView, changeLayout to LinearLayout, tableView to TableView, and scrollView to SmartScrollView. Now that findViewById is declared generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Behaviour stays the same either way. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I'll simply drop the casts and keep each field's declared type, because that declared type is what drives the inference. Other things I could do, such as view binding or rewriting these helpers, are well beyond a cleanup. The same mechanical edit goes into the adapters, holders, activities and fragments that use this pattern. It only compiles if the project targets API 26 or newer, or uses an AppCompat version with the generic signature. A clean build is the real test.